The group-creation success dialog is written against unclear one- and two-letter names for the support library, the dialog library and the analytics SDK, such as r, b_2, a_2, k(), n(), o() and com.umeng.a.b_2. It cannot be built against those libraries' real public APIs, and it is hard to read or maintain. The dialog should extend the dialog library's real base classes and use the standard fragment, resource and analytics calls. Its behaviour must stay the same: group details, the four share options with their analytics events, transparent background and argument passing.

Today the dialog extends com.avast.android.dialogs.a.b_2, and its builder extends com.avast.android.dialogs.a.a_2. It takes a FragmentManager typed as android.support.v4.a.r. Its lifecycle hooks are overloads of a(...) and d(). It reads arguments through k(), gets the activity through n() and resources through o(), and calls getDialog through b(). Analytics events go through com.umeng.a.b_2.a/b. None of these names is meaningful, and the other dialogs that change alongside it use the same scheme. I want this file to use the real names so it compiles and reads against the libraries' published APIs.

The mapping follows from how each call is used. The a(Bundle) that reads arguments becomes onCreate. a(Activity), which stores the activity and builds the share and clipboard helpers, becomes onAttach. d(), which nulls the activity, becomes onDetach. The a(Builder) that sets the window background and the content view becomes build(BaseDialogFragment.Builder), and builder.a(View) becomes setView. k(), n() and o() become getArguments(), getActivity() and getResources(). The a(int, ...) string lookups become getString(int, Object...). On the builder side, b() becomes prepareArguments(). The separate a() override that only returned self() goes away. BaseDialogBuilder probably declares self() as the hook directly, so I still need to check that this builder keeps a self() that returns its own type. The sibling dialogs rename their builder hooks and remove their a() overrides the same way.

I rename rather than wrap. A shim class that forwards the old short names to the new ones would keep the unclear API alive and hide what each override is for. The sibling dialogs move to the real names too, so this file should match them. The analytics calls are the one place where two different methods collapse into one. The three-argument a(ctx, id, label) calls and the two-argument b(ctx, id) call both become MobclickAgent.onEvent, with the matching argument count. That keeps the event IDs "EV_SEND_WEIHIN", "EV_SHARE_GROUP" and "EV_SEND_SMS" and the labels "WeiXin", "QQ" and "Text" as they are.

Some behaviour must not move. The INTENT_KEY used by prepareArguments and by onCreate stays the same constant, so a null group still reads back as null. createView still skips the text fields and avatar when groupCreator is null, and buildShareText still returns "" in that case. The window background is still set from the transparent colour before the view is attached, in the same order as before. FreeSmsContactsListActivity.start still gets the activity stored in onAttach, not getActivity(). The clear in onDetach stays, so that reference does not outlive the attachment.

Other parts of the project have to follow. Every caller of newBuilder or of the builder constructor now passes an android.support.v4.app.FragmentManager. Those call sites probably already hold one from getSupportFragmentManager, but I still need to check them. The remaining dialogs in the same library move in parallel. Anything else that still imports com.avast.android.dialogs.a or com.umeng.a will break once those names are gone, so a project-wide search for them is needed.

A test should pin down a few things. Building the dialog with a CreateGroupBO puts it under INTENT_KEY, and the created fragment reads the same object back in onCreate. Building it without a group leaves the text fields at their layout defaults and makes buildShareText return an empty string. Each share button still logs its exact event ID and label before it acts. After onDetach, the stored activity reference is null.